The bean still takes its default schema from the old application settings object and hands sessions to its record class through the old static connection call. The other beans already use the shared settings and the newer call. This one should do the same, so the project stays consistent and builds.

Today, when the constructor gets a null schemaPrefix, it asks Application.settings.getSchemaPrefix() for the default and passes it to the static AccessRight4.setSchemaPrefix. Otherwise it uses the prefix it was given. setData(DbSession) passes value.connection to the static AccessRight4.setData. TaskBean2, BeanWrapper3 and RecordWrapper5 are moving their fallback to AppUtil.settings.getUrl(), and BeanWrapper3 and RecordWrapper5 are moving their session hookup to a static setDefaultConnection. I am moving this bean the same way. The other option is to keep a second settings path just for this class, which would leave two sources for the default schema.

The branch logic stays as it is. An explicit prefix still wins, and both calls are still static. That means the bean built last sets the prefix for every AccessRight4 instance, and a new session changes the connection for all of them, not just this bean. I still need to check that AccessRight4 really offers setDefaultConnection and that nothing else in the project calls its old setData.

A test should pin two things. A null prefix must end up as the configured getUrl() value, and an explicit prefix must pass through unchanged. setData must also set the session's connection as AccessRight4's default.